On the registration screen, the "获取验证码" button sometimes stays disabled after the verification-code countdown, so the user can never request a new code. The button should always come back once the countdown nears its end, however the ticks happen to land.

The timer's onTick shows whole seconds left minus one and restores the button only when `millisUntilFinished / 1000 - 1` equals exactly 0, which means a tick arriving with 1000 to 1999 ms left. onFinish does nothing, so that one window is the only place the button gets its colour, text and enabled state back. If tick delivery jitters, which is probably normal for a timer of this kind, and no tick lands in that window, the next value is negative, the check never matches, and the button stays stuck.

I'll change the check to `<= 0`, so any tick with under 2000 ms left restores the button. I could move the restore into onFinish instead, but that would change when the button returns. The inclusive comparison keeps the current early restore and only closes the gap. Several late ticks will reapply the same state, which is harmless.

ForgetpwdActivity and BindPhoneActivity use the same exact-equality check and need the same fix. Other countdown screens probably do too and still need a look.

A test should feed ticks that skip the 1000–1999 ms window, for example 2100 ms and then 900 ms, and confirm the button ends up enabled with its original text.